In the database helper, the query that returns book rows is named getAppCategoryDetail and the one returning open lends is named getLensList. Neither name says what it returns, and one is a typo. Callers and tests are harder to read as a result. The methods should be renamed to say plainly what they return, with no change in behaviour.

The method getAppCategoryDetail builds "SELECT * FROM " + TBL_NAME plus the caller's clause, ordered by Id descending. It returns every book row, so its name has nothing to do with app categories. The method getLensList joins Lends with Books for rows where FRet='0', so it lists open lends, and "Lens" is a misspelling. I rename them getBooks and getLendsList. I only change the names: the SQL, the vsql handling and the return shape stay exactly as they are. Adding new wrapper methods and keeping the old names would only leave the confusing names alive.

Every caller has to follow the rename. The ones I know of are EditBook, AddLend, List2, MyWS1, the Screens test helper and LendsTest, along with comments and doc text that name the old methods. Other callers probably exist, so I'll grep for both old names. The existing tests should pass unchanged under the new names, for example the onUpgrade test and the contact-number assertions on getLendsList. That shows the behaviour is the same.